The interstitial helper and the main screen's native-ad listener have names that say nothing about what they do. The helper is a class called f_2 whose methods are named B and C, so every screen that loads or shows an interstitial reads as opaque. The listener's name is generic. I want names that state each one's job, so the ad flow can be followed, with ad behaviour left exactly as it is.

Today MainActivity_min calls f_2.C(this) in onCreate, before setContentView. Across the project, B builds an InterstitialAd with SplashScreen.interstitialAdUnitId and loads it; SplashConfigListener calls it once remote config has stored both ad unit ids. C shows the ad only when interstitialAd is non-null and isLoaded(), then calls B to load the next one. Those single letters were left by the shrinker, and the class doc has to explain them. I am renaming the class to InterstitialHelper with load and show. It stays in d.i.b, because moving it to another package would touch every import for no gain. NativeAdLoaderListener sounds like it could serve any screen, but it only fills MainActivity_min's exit-sheet placeholder, so I am renaming it MainActivityNativeAdListener. That also sets it apart from ExitNativeAdListener.

This is a pure rename. The null and isLoaded guard, and the reload after a show, have to stay exactly as they are. Every call site needs updating: Home_Activity, exitactivity, SplashConfigListener, this activity, and the tests that reset the static interstitialAd field in SplashTest, MainScreenTest and HomeExitTest. The SplashTest doc comment mentions f_2, so it needs rewording too. The existing tests should carry over unchanged apart from the names. They should still show that calling show before anything has loaded leaves the field null, that a failed config fetch loads nothing, and that after the splash, Home and then Main each show one interstitial.